During the initial data download, the field-agent list fetched by county (the seventeenth list) is never stored on the device, so agent clients stay missing. Also, when a connection error occurs, the download carries on with the remaining lists as if nothing happened. Field-agent data should be saved, and a failed connection should stop the run and report failure.

The save step picks a storage routine by matching `current` in an else-if chain, calling the matching Constants save method with `Constants.Region_Code`. The chain ends at 15 (wards), so when `current` is 16, the county field-agent list, nothing is written and `savedId` keeps its default. I'll add a branch for 16 that follows the same pattern through a Constants routine for field agents. That routine probably still needs adding or checking, and it should write the rows that `getAgentClient` reads back.

Each catch block in the download loop posts an error message to the UI, then falls through to `current++`. The remaining lists still download, and the caller can't tell the run was incomplete. I'll set `okay` to -1 and return null from both handlers, after the message is posted, so the run stops where it failed and the caller sees the failure. A test should check that after a full sync the agent client for region 1 holds Client_ID 102.